The update-input action stores its two yes/no answers in wrapper Boolean locals that are only tested in if conditions, with a comment warning about null unboxing. I want plain primitive locals so the code reads cleanly, matching the wider tidy-up across the lockdown installer actions.

Right now UpdateInput reads $UPDATE_CF_TRUE$ and $AUTO_UPDATE_CF_TRUE$ through common.iAInputToBoolean into Boolean locals. Those locals feed straight into if tests, so they are auto-unboxed there. A comment explains that iAInputToBoolean must not return null for that reason. Nothing else uses the wrapper type, so I declare both updateRequired and autoUpdate as primitive boolean and drop the comment. The branches, and the "updateCForNot" entry in StaticVars.updateProperties, keep working the same way.

The null concern does not go away by itself. If iAInputToBoolean still returns a Boolean, unboxing now happens at the assignment rather than at the if, and a null would still fail there. I need to check its return type, and probably make it a primitive boolean, before the comment is dropped. A test should feed representative true and false inputs and assert that the update properties end up as before.